On the service quotation edit screen, anything typed into existing material rows can be lost. This happens when a row is deleted, or when materials picked elsewhere come back to the screen. The other rows should keep the names, prices and counts the user entered, so work is not silently thrown away.

The list rows are edited in place through the adapter. Their current text probably sits only in the visible EditText views until getInputData() copies it back into the items in mList. In the delete(position) callback I remove the item and call notifyDataSetChanged(), which rebinds every row from mList. Edits not yet copied back are therefore overwritten with stale values. The same happens in onEventMainThread for the incoming list of AuxiliaryPurchaseMaterialList items. It scans mList for empty entries by checking whether name, price and count are empty. That check reads stale model values, so a row the user has just filled in can look empty and get removed.

The smallest fix is to call getInputData() first in both places, before mList is touched. Saving from a text watcher on every keystroke would also work, but it means reworking the adapter. I should still check that getInputData() iterates over mList by index and does not hold onto views of rows that are about to be removed. A test should type into a row, then delete a different row or return from material selection, and confirm the typed values remain and the fee total is computed from them.